In the fast login dialog, deleting a stored account from the dropdown can silently switch the chosen account. After a deletion, the label jumps back to the default entry, and login then uses an account the user did not pick. The picked account should stay selected. If that account is the one deleted, the selection should move to a sensible neighbour.

Today showList ignores mSelectPosition. It reapplies the initPopView rule: index 1 when there are two or more accounts, otherwise index 0. So after any delete, the picked account is replaced by whatever sits at index 1. The delete handler also leaves mSelectPosition unchanged when a row above the selection is removed, so the index points one past the picked account. I'll have initPopView record the default in mSelectPosition, make showList read mSelectPosition with a bounds check, and decrement it when the removed position is above it. That keeps one source of truth, rather than reworking the default rule in two places.

To cover the cases with three accounts, the test helper that stores the accounts needs to take extra names. Tests should cover three cases, each checking the label and the token sent by user.tokenLogin. First, deleting a row below the pick leaves it in place. Second, deleting the preselected last row moves the selection to the previous entry. Third, deleting a row above the pick follows it up.